The shared helpers that screens use for analytics events, progress dialogs, stored preferences, error dialogs and reading bundled assets are being renamed and reorganised across the app. The AMI fee-rate trial tab (費率試算) still calls the old helper names and the old asset reader, so it stops compiling once those go away. I want this screen moved onto the current helpers without any visible change. It should log the same analytics event, show the same progress and error dialogs, send the same access token, and load the same fee-rate descriptions from feerate.json.

Today the fragment does its setup in declare(). It casts the application context to GlobalVariable and builds two dialogs, one with initProgress and one with initProgressText4FeeRate. onCreateView reports "AMI-費率試算" through sendFirebaseAnalyticsData. setFeeTrialInfoList reads feerate.json with Util.AssetJSONFile. The two trial requests, to api/trial/power-rate and api/trial/power-rate-year, fetch the token with getDefaults("access_token", ...) and report problems with errorDialog. All of these helpers are being renamed, and the asset reader moves into a different class. So the problem is purely one of references: the screen's logic is fine, but it names things that will no longer exist.

The fix is to point each call at its new name and keep the arguments exactly as they are. sendFirebaseAnalyticsData becomes logFunctionEvent with the same "Y", "AMI", "AMI-費率試算". initProgress becomes createProgressDialog. The fee-rate text dialog becomes createProgressDialogV03. getDefaults becomes getStringPreference, still keyed on "access_token". Every errorDialog becomes showSimpleErrorDialog. The Util import gives way to InputValidator, and its readAssetText takes the same file name and activity. Other fragments, such as the latest-bill and payment-bill screens, get the same renames, so this keeps the project consistent. I could leave deprecated wrappers under the old names, but that only delays the work and keeps two spellings of every helper alive.

The one change that is not a rename is where the adapter is built. Both setFeeRateList and setYearFeeRateList construct FeeTrialsExpandableListAdapter with _calculationsMap, and the constructor probably wants a HashMap now. I am adding a raw (HashMap) cast at both sites. That cast only holds if the map really is a HashMap at runtime. I still need to look at where _calculationsMap is declared and filled to confirm that. Otherwise the cast would fail with a ClassCastException the first time a trial result is shown. Changing the field's declared type would be cleaner, but the cast keeps the edit local for now.

Ordering matters for the dialogs. The comment in declare() explains that both dialogs are created there, before any request, because the completion handlers of getAmiPowerRate and getAmiPowerRateYear call progress_dialog_text.dismiss(). The renamed creator has to stay in the same place and still return the fee-rate variant. Otherwise the dismiss in the handler would hit a null or the wrong dialog. I keep the rest of the request flow untouched. The hintMsg check still shows a dialog only when the key is present and non-empty, and the result is still displayed after it. On a failure code, the per-period request clears the list by setting a null adapter, while the yearly request leaves it alone. The exception path still shows the system_alert_dialog_error_title string. In every case progress_dialog_text is dismissed afterwards.

Beyond this fragment, other screens that still call the old names need the same treatment. That does not include the new androidx fee-rate trial fragment, which already uses the new names. Any remaining callers of Util.AssetJSONFile also need to move before the old helpers can be deleted. A project-wide search for the old method names will tell me when that is finished.

A test should pin down the following behaviour. Opening the tab logs one event with "Y", "AMI", "AMI-費率試算". Tab 1 fills from feerate.json exactly as before. Both trial requests send the stored access token under the "access_token" key. The fee-rate progress dialog is dismissed after success, after a failure code, and after an exception. A non-empty hintMsg still produces an error dialog without blocking the result list. Building both adapters with a real calculations map should not throw at the cast.